The coroutine tasks in the ad and purchase packages, such as LoadAdPriorityTask, TimeoutCheck and RunFunctionTask, are hard to read. Equality checks, the suspension marker and the unit return value all go through helpers with unclear names. Anyone checking how an ad network is picked, or what a task returns, first has to work out what each helper means. These spots should use the standard Kotlin runtime equivalents that Kotlin developers already know. Behaviour must stay exactly the same: the same controller is chosen for each network, failures are reported the same way, and the same values are returned.

LoadAdPriorityTask reads the priority result and pulls the ad network name out of an SDKAdPriorityDto. It then compares that name with the values of AD_MOB, AD_MANAGER and AD_MAX through c23.n to pick a lazily created controller. If no controller is picked, it calls onAdLoadFailCompleted with AD_NETWORK_NULL, an empty script name and "unknown". invoke feeds j15.a into invokeSuspend, and invokeSuspend returns j15.a. The unused local holding the suspension marker is read from ii0.COROUTINE_SUSPENDED. None of these names says what it is, and that is the whole problem: the logic is simple, but it is hidden behind names that are unclear.

From how they are used, c23.n is probably a null-tolerant object equality, ii0 is probably CoroutineSingletons, and j15.a is probably the Unit singleton. Before switching to Intrinsics.areEqual, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, I want to confirm each of these in the project. The equality case matters most. adNetwork is null whenever the priority result is missing or is not an SDKAdPriorityDto. Intrinsics.areEqual returns false for a null compared against a non-null value, so a null name still falls through to the failure path. I also need j15.a to be the very same object as Unit.INSTANCE, in case any caller compares by identity.

I am choosing the standard runtime names over a local helper or plain Objects.equals. Kotlin-generated code already uses these names, so readers recognise them, and they bring no new dependency or behaviour. I leave the structure of invokeSuspend alone. That includes the unused coroutineSingletons local, the iz3.w1 call that checks the resume result, and the sk4 and xh1 types. Their meaning is still unclear to me, and changing them here would widen the change.

The same swap belongs in the sibling task classes, so the packages read the same way throughout. TimeoutCheck, RunFunctionTask, NotifyHistoryRestored, ErrorNotifyTask and RemovePendingPurchase in the purchase package, and NativeFullScreenPreloadTask in nativefull, follow the same invoke and invokeSuspend pattern. TimeoutCheck also compares its result with Boolean.TRUE, which must keep returning true only for a real true. Other files probably use these helpers too and still need a look. The old imports should disappear wherever they are no longer used.

A test should pin down controller selection. Each of the three network values should reach its own controller's loadAd with the task's screen name, scope and callback. A null, non-DTO or unknown network should reach onAdLoadFailCompleted with AD_NETWORK_NULL, "", and "unknown". Both paths should return Unit.INSTANCE. For TimeoutCheck, true, false and null results should map to true, false and false.